When a customer taps "Bayar Sekarang", the payment page opens on the bare invoice address. Nothing in that address tells the page how to send the customer back to the app's bill screen, so after paying they are left outside the app. The payment address should carry an encoded return link to the app's tagihan screen. The technician route link should also be pinned to one exact, stable form.

Today the customer test expects the payment page to load exactly the invoice URL for HFZ-1001-202612, with no query string. The route check is loose. It decodes the loaded URL and only looks for both addresses somewhere inside it. That passes even if the origin and destination are swapped, the parameter names are wrong, or the travel mode is missing. I want the payment URL to gain a return-link query parameter whose value is fully percent-encoded, with the colon and slashes escaped. The route test should compare the whole maps URL with assertEquals.

I build the expected route with Uri.encode on each address. That way the spaces and the comma in "Jl. Melati No. 12, Sukamaju" get the same encoding the app should produce, so the test does not hardcode escapes by hand. The code that builds the payment and map URLs probably has to change to match. The app's handling of the return link likely needs a look too.